The allow and block handlers in the app configuration fragment carry leftover dead code. There is a bare string comparison whose result is thrown away, a duplicated assignment of the allowed flag, and an unused list built inside the checked-position helper, along with the import it needs. Please clean these out so the file reads clearly and lint stops flagging them. Allow/block behaviour and the checked-position result must stay exactly the same.

Right now the allow handler and switchToBlocked both end with a statement that compares the literal "com.knowhowprotector" against packageName and discards the result. It has no effect, and it reads as if a special case for the app's own package was meant and never finished. I'm not going to guess at what that special case should be. If it is really needed, it should be written deliberately, not left as a stray expression. switchToBlocked also sets allowed to false twice: once right after clearRules and again after ruleAdapter.clear(). The second assignment is the one that comes right before the flag is written into the arguments and used for the button colors, so the first one can go. In isPositionChecked, an ArrayList named flags is created inside the null check and, judging by the loop, probably never read. Removing it leaves the java.util.ArrayList import unused, so that goes too, while List stays.

None of this should change behaviour. The database writes, the ISALLOWEDFLAG argument and the button colors still come out the same for both allow and block. isPositionChecked keeps its linear scan over keys. A test should confirm that after blocking, ISALLOWEDFLAG is false and the rules are cleared. It should also check that isPositionChecked returns false for a null array and for a missing position.